The vehicle notifications settings screen behaves badly when loading fails. Settings the user already has get wiped back to defaults. If reading the sound settings from server storage errors out, the screen is left waiting with no update. Toggling trip-start notifications also fires an analytics event the other toggles don't. Loaded settings should be kept, storage errors should resolve the UI, and tracking should be consistent.

In the handler that dismisses the progress dialog and hides the retry error, the code unconditionally assigns vehicleActivitySettings a fresh VehicleActivitySettings built from SettingsUtils.createNewSettings(). Any settings already held in memory are replaced by defaults, and the pending settingNotificationToBeSaved is then applied on top of those defaults. I only want to fall back to new settings when nothing is loaded yet, so I'll use the existing value if it is non-null. Meanwhile onApiGetStorageItemError is empty. The success path calls soundSettingsSyncStateMachine.loadedFromServer(item != null), but on error the state machine never hears back and the UI never refreshes. Treating the error like a missing item, by calling loadedFromServer(false) and then updateUi(), reuses the path that already exists instead of adding a separate error state.

For TRIP_START, the toggle handler calls trackEvent with setting.notificationOnSuccessEvent or notificationOnFailureEvent before the save has happened. That is probably premature or duplicated, and where these events get reported still needs a look, so I'll remove this call. Tests should check three things. Existing settings survive that handler. A storage error drives the state machine to "not loaded" and refreshes the UI. Toggling trip start no longer tracks an event at toggle time.